Reading a whole stream into bytes is hand-written in more than one place: the HTTP response read in OnlyHttpUtils and the asset read in ConfigReader. Each copy has its own loop. I want one shared way of doing it, so the SDK's stream reading behaves the same everywhere and is easier to maintain.

Today OnlyHttpUtils reads the connection's input stream with its own loop. It fills a 4096-byte chunk, writes each read into a ByteArrayOutputStream until read returns -1, and then decodes the bytes as UTF-8. ConfigReader does the same job differently: it sizes a buffer from available() and loops until that buffer is full. A read-all helper already exists as IOUtils in the supersdk utils package, and ConfigReader is moving to it, so I'll have OnlyHttpUtils call IOUtils.toByteArray(in) too, rather than keep a private copy or write a second helper. The ByteArrayOutputStream import then goes unused.

The try/finally that closes the stream stays as it is. The charset stays StandardCharsets.UTF_8. The helper needs a look to confirm it reads to end-of-stream, like the current loop does, and that it does not close the stream itself. A test should check that a response larger than one chunk comes back whole, that an empty body gives an empty string, and that multi-byte UTF-8 text decodes intact.